The expert template's avatar binding still passes a null Drawable placeholder to the circle-image adapter. The adapter's third argument is now meant to be a load listener, so this call no longer matches. Update it so the avatar still loads, with no listener attached.

Right now ExpertTemplateBindingImpl, when either bit of mask 0xa is dirty, calls bindCircleImage on the component's FragmentBindingAdapters with the avatar view, expertAvatarUrl, and null cast to android.graphics.drawable.Drawable. Its comment says this means no placeholder. I am probably changing the third parameter of bindCircleImage to a request listener. The explicit Drawable cast would then fail to compile, or would resolve to the wrong overload if an old one remained.

I am passing a bare null with no cast, so the call resolves to the listener form. The comment will say there is no request listener. Casting to the listener type would also work, but an untyped null is simpler as long as there is a single bindCircleImage. If a Drawable overload survives, the bare null becomes ambiguous, so that needs a look. The other generated bindings that call bindCircleImage, such as the user info and user identity ones, probably need the same check. A test should confirm the avatar still loads from expertAvatarUrl when no listener is given.